The chat menu mapping resolves conversation types from a bizType by asking ConfigManager for a registered provider. If no provider has been registered, or it is registered late, the menu lookup fails. The lookup should resolve types directly and reliably, the same way the rest of the module's utilities do, without depending on provider registration.

Right now MessageMenuMapping fetches the mapper through ConfigManager.getInstance().getCvsBizTypeMapperProvider() and calls getTypesFromBizTypeAllowDegrade(bizType) on it. That ties menu resolution to whoever installs the provider. If nothing is installed, the getter probably returns null and this path throws. I want to call the mapping logic directly through a static CvsBizTypeMapper in com.taobao.message.util, which returns its own nested Types type. The rest of the method uses the result through the local types variable, and ConfigCenterManager with the "mpm_configcenter_switch" key is untouched, so I only change the import, the declared type and the call. I'm not adding a null guard around the provider, because that would still leave behavior dependent on registration.

Elsewhere, I need to confirm that CvsBizTypeMapper.Types exposes the same accessors the rest of this method reads. I also need to check for other callers of the provider interface before deciding whether it stays. A test should pin down that menu lookup for a known bizType, and for a degraded or unknown one, yields the same types as before without any provider registered.